The vector helpers in MathUtils (rotateAroundAxisX, rotateAroundAxisY and randVector) are used by the particle effects but have no tests. A wrong rotation direction or a random vector that is not normalised would distort effect shapes without any test failing. I want a test that fixes the rotation direction, confirms the helpers turn the vector they are given, and confirms random vectors have length one.

EffectsTest already covers effect playback and countdown cleanup on its ServerTest harness. Nothing in it touches the MathUtils helpers, even though the effects probably rely on them to shape particles. No production code needs to change. I am only pinning behaviour that should already hold, and I am adding one test method to this class rather than a new test file, reusing the imports it already has plus MathUtils and Bukkit's Vector.

The test starts from (0, 1, 0) and rotates it by π/2 around X. The result should have y near 0 and z near 1, which fixes the sign convention for X. It then rotates the same object by π/2 around Y and expects x near 1 and z near 0, which fixes the convention for Y. Chaining the two calls on one Vector also pins that the helpers change the vector passed in, since the test never looks at their return values. Trigonometry at π/2 does not give exact zeros, so every check uses a 1e-9 tolerance instead of exact equality. For randVector I check one sample's length against 1 with the same tolerance. The output is random, but unit length should hold for every sample, so one call can catch a missing normalisation without making the test flaky.